Our payment web view and several other screens build the result bundle they hand back to the calling fragment through an image-loading library helper, com.bumptech.glide.f_2.b. That helper name is unclear, and a UI result flow should not depend on an image library for something as basic as packing key/value pairs into a Bundle. Please have these result hand-offs build their bundles with the standard AndroidX way of creating a Bundle from pairs. Keys, values and call order must stay exactly as they are, so the receiving screens keep working.

In the payment web view client, when a page finishes loading for HelpWebFragment or LoginHelpWebFragment, the code posts a fragment result through g0_2.c(bundle, fragment, key). The bundle comes from com.bumptech.glide.f_2.b, which takes an array of kotlin Pair objects. For HelpWebFragment the key is "true" when getUrlViewModel().isAppointBooking is set and "debit_subs" otherwise. For LoginHelpWebFragment the key is "true", and that path runs only when the URL matches the bank's SuccessPayment address. The value is Boolean.TRUE each time. Nothing about the result is wrong. The problem is the dependency: a fragment result path leans on a helper inside the Glide package whose name says nothing about what it does.

I plan to call androidx.core.os.BundleKt.bundleOf with the same Pair array. It is the AndroidX helper made for this job, so the intent becomes clear to a reader. I am not writing a local wrapper or filling a Bundle with putBoolean by hand. A wrapper would be one more odd helper, and manual puts would differ from how the rest of the codebase builds these bundles. I am keeping the fully qualified call in this Java file, matching the style already used there. The surrounding statements stay as they are: webLoaded, tutorialShown, the urlLiveData and loadingState posts, and the return.

The same swap is needed wherever f_2.b builds a result bundle. That includes the help-web observer, the result observer with the "Cancel_Status" and "cancelslot" keys, the JazzCash, card and EasyPaisa handlers, the record handler and the review submit lambda. The Kotlin file also needs its import changed from f_2 to bundleOf. A test should pin down that each key maps to Boolean.TRUE in the delivered bundle, with the key chosen by the isAppointBooking branch.